In DataBinderMapperImpl, the two lookup methods store their result in a temporary named tmpVal. The name says nothing about what it holds, and in convertBrIdToString the temporary is only returned on the next line. Readability should improve without any change in behavior.

The tag-to-layout lookup reads InnerLayoutIdLookup.sKeys.get(tag) into a boxed Integer called tmpVal. It returns 0 when that value is null, because unboxing a null would throw. I want to rename that variable to layoutId, which says what it holds. The null check has to stay, and so does the comment explaining it. convertBrIdToString copies InnerBrLookup.sKeys.get(localId) into another tmpVal and returns it on the next line. That local adds nothing, so I'll return the lookup result directly. A null for an unknown id still passes through unchanged, as it does now.

Both lookups stay on first use, so the comments about lazy loading of the nested lookup classes remain accurate. Nothing outside these two method bodies depends on local names, so no other code needs to change. Any test should only confirm existing behavior: an unknown tag yields 0, a known tag yields its id, and an unknown BR id yields null.